DatabaseHandler never closes the cursors it opens. That applies to the two methods that build lists of video information and to the two methods that check whether a record exists. Over time these unclosed cursors leak database resources and trigger warnings. Every query should release its cursor before returning.

Each query method in DatabaseHandler gets a Cursor, reads from it, and returns without closing it. The two list builders move through the rows with a do/while loop and fill videoInformationDataModelList. The two boolean checks call moveToFirst and then return true or false based on cursor.getCount()>0. None of the four closes the cursor, so the underlying cursor window stays allocated until the object is finalized. Android flags this and it can exhaust resources under repeated calls.

The least invasive fix is to close the cursor right before every return. In the list methods that is a single point after the loop, and it runs whether or not any rows came back. In the boolean methods both branches need the close, because each one returns directly. A try/finally or computing the result first would be tidier, but explicit closes keep the existing structure. One edge case remains: if reading a row throws, the cursor still leaks. A test could confirm that the returned data and booleans are unchanged and that the cursors are closed afterward.